The Start test walks through every activity the app launches, the way a phone would. For each one it also renders the screen and writes a PNG into target/. That needs native graphics and writes files on every run, which slows the test and makes it fragile. The test should only start each activity in turn and print its title.

Right now Start runs under @GraphicsMode(NATIVE). For each activity it reaches, it takes the decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it, and writes it to target/ under the activity's simple name. After that it prints the title and follows getNextStartedActivity. The screenshot step is where the trouble comes from. It needs native graphics, it depends on a target/ directory being there, and it fails if a view has zero width or height, because createBitmap rejects that. The output images are not checked by anything. I drop the bitmap capture, the FileOutputStream, the GraphicsMode annotation and the imports that only they used. I also update the header comment so it no longer mentions saving screens.

I keep the loop itself. It still resolves each intent's component class, builds the activity with setup(), prints the title and moves on until no next intent is left. Other changes in the project probably relate to this, such as build config or whatever consumed those PNGs, and that needs a look. The test should still pin down that the whole activity chain starts without throwing and that each title is printed.